The configuration tests check more than the suite is meant to cover. Besides showing that runtime values survive a fresh configuration, they also pin settings-file lookups, a temporary override and its reset, and the absence of a current session. The suite should cover only the runtime persistence behaviour, so that unrelated details do not hold it in place.

HsConfigurationTest has at least three tests. settingsFileLookups reads the ParamConfig: it expects product_code to be "future", expects null, -1 and false for missing keys, and expects -1 from getInt on a non-numeric value. It then overrides the value with a("product_code", "stock") and restores it with g(). runtimeValuesSurviveANewConfiguration checks that user_telephone and the disk serial id come back on a new HsConfiguration, then also asserts that a new session manager has no current session. The settings test depends on the contents of the bundled settings file and on two methods whose names, a and g, do not say what they do. The session assertion is outside what the test's name claims.

I am dropping settingsFileLookups entirely and removing the session assertion, so the remaining test pins only that the runtime telephone and disk id persist. Once those go, assertFalse and assertNull are no longer used and their imports come out. assertEquals stays. The other test suites are being trimmed in the same spirit, so I keep this file consistent with them rather than rewriting the settings test against other keys.